The booking test helpers that find the screens and dialogs an activity shows, wait until one of them appears, and pay on the card terminal page only work on the booking activity. Payment flows also run from other activities, such as the plan details screen, where a split payment is made. Tests of those flows cannot wait for a payment fragment or complete the terminal page there. The helpers should work with any activity that hosts fragments.

Today `fragments()`, `shown()` and `payOnTerminal()` are extension functions on `BookingActivity`. Yet all they touch is `supportFragmentManager`, the fragments' child managers, and the dialog window of a `WebPaymentFragment`. None of that is specific to the booking activity. `shown()` waits until a fragment of the reified type is resumed and not hidden, then returns the last one that matches. `payOnTerminal()` finds that payment fragment's WebView and feeds the terminal page through it. Because of the narrow receiver, a test that starts on `PlanDetailsActivity` cannot use these helpers to reach `SplitPaymentDetailsFragment` or to pay. It would have to copy them.

I will widen the receiver of the three functions to `FragmentActivity`, which provides `supportFragmentManager`, and import it. I considered a shared helper elsewhere, or overloads for each activity. Widening the receiver is the smallest change and keeps existing calls on `BookingActivity` compiling. `BookingActivity` is probably a `FragmentActivity` already through its base classes, but that still needs a quick look. The bodies stay the same, so lookup order, the `isResumed` and `isHidden` checks and the wait messages do not change. A test should drive a split payment from the plan details activity. It should check that `shown()` finds the payment fragment there and that `payOnTerminal()` completes the payment. The existing booking payment tests should still pass unchanged.